In Main, the work-selection click handler reads the selected work's name into a local variable that is never used. In the recipe detail tab setup, the fragment adapter sits under the cryptic name `ra`. Both make the fragment harder to read, and the unused lookup is dead code. The cleanup should leave behaviour exactly as it is today while making the code clearer.

When a work entry is tapped, the handler sets `suppressUserEvents`, parses the index from the view tag, and stores `selectedWorkCode` from the "cCode" field. It then also pulls "cName" into `selectedWorkName`, which nothing after it reads. The lookup is one more `getJSONArray("Work").getJSONObject(...)` call. If "cName" were missing it would probably just return null rather than throw, so dropping it should not change the flow, though I will check that the library's `getString` behaves that way. The same dead lookup appears in the other Main variants, so I am removing it consistently across all of them rather than keeping a name that might "come in handy".

In the tab setup, `ra` is the `FragmentAdapter` built from `getChildFragmentManager()`. It gets the two fragments with the titles "工作量" and "选人", and is then handed to `recipeDetailTabPager`. I am renaming it to `adapter`, the plain descriptive name, in line with the similar renames of `xm` to `text` and `o`/`o1` to `holder`/`item` elsewhere. I am not restructuring the loop or the adapter setup.

Nothing outside this method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour checks should still pass: selecting a work updates `selectedWorkCode` and the user lists, and the pager still shows both tabs in order.